The code carries redundant casts: a findViewById result is cast to a concrete widget type only to call View methods such as setVisibility or setOnClickListener. These add noise and unneeded imports. The wanted outcome is cleaner code with identical runtime behaviour.

In FavoritesLoadCallback, when the activity's recipes list is non-null and empty, the code hides recipeGrid and shows the empty-favorites text. It casts the found view to TextView before calling setVisibility. setVisibility is defined on View, so the cast buys nothing and only keeps the TextView import alive. The same pattern appears elsewhere in the project. In AboutActivity a cast to RelativeLayout is used only for setOnClickListener. In RecipeDetailsActivity there is a Button cast used for setVisibility and a TextView cast on titleView. WebActivity and CuisineCategoriesActivity cast null to String when calling showProgress.

My plan is to drop the casts and any imports they leave unused. For the showProgress calls, removing the String casts is only safe if no other showProgress overload would make a bare null ambiguous. That overload check in the base activity still needs a look before the change goes in. Nothing changes at runtime, because the cast target never mattered for these calls. Passing a clean compile is the main check, and a smoke test of the empty-favorites path would confirm the text still appears.